Parsing a server reply through the JSON helpers gives back a wildcard base type such as BaseResponse<?>, BaseWMResponse<?> or plain Object. Every caller then has to cast the result to the reply class it already passed in. Callers want the helpers to return that class directly, so screens read typed fields without unchecked casts.

Right now parseJson and parseWMJson take a Class<?> and cast Gson's result to BaseResponse<?> or BaseWMResponse<?>. parse takes a Class<?> and returns Object. A caller passing GraduationAndUrlResponse.class gets back a wildcard type and has to cast it again before calling getResponse().get(0). That cast is noise, and it can fail at runtime far from the parse. The fix is to make each method generic in T, take Class<T> and return T, since gson.fromJson(json, Class<T>) already returns T. I prefer this to bounding T by BaseResponse, because parse is deliberately unbounded and some reply beans probably don't extend these bases. That means the doc comment's "form must be a BaseResponse subclass" is no longer enforced. The behaviour on failure stays the same: the exception is caught, a message is logged, and the method returns null.

The signature change is source-compatible for callers assigning to the old types, but existing casts at call sites become redundant and need a look. A test should parse a real reply straight into its response class and read code, pageCount and a field of the list element without casting. It should also check that non-JSON text like an HTML error page yields null.